The community test suite (PostJobsTest) covers posting and viewing photos, audio and video, but polls and group membership have no end-to-end tests. Nothing checks that voting records the chosen option, that the results screen shows the right percentages, or that likes, abuse reports and shares of a poll reach the server as poll entities. Nothing checks that joining, leaving, requesting to join or accepting an invitation puts the server's membership in the right state. These flows touch many screens and break quietly. Tests that drive them through the real UI against the fake server are needed.

PostJobsTest already drives GeneralFeedActivity and the post screens through Robolectric against mServer. Its helpers (groupFeed, row, open, pick, press, compose, waitFor, settle, text, message) let me click through real activities and then inspect mServer.store tables. Polls and group info are the gaps. PollDetailsActivity, PollResultsActivity and GroupInfoActivity are reachable from the feed, but no test asserts what they send to the server or how they render afterwards.

For polls I want two polls in group 401 made by different users, so I get both "someone else's poll" and "my own poll". Building them through the feed UI would be slow and beside the point. Instead I'll add a small newPoll helper that calls ApiProxy.RESTPoll.create as whoever is currently signed in via as(). Then, as ann, I open bob's poll. It is the older one, so it probably sits lower in the list. Pressing vote with nothing chosen must show choose_option_description. Choosing the second option must store option_index 1 in the votes table. The results screen must then show "Disposable" at 100% and the other option at 0%. From the results screen, like, report and share must store "poll" as the kind or entity_type, since that is where a copy-paste bug would send "post". Pausing and resuming the results screen must leave exactly two percent rows and not append a duplicate set. Finally ann deletes her own poll from its options menu. The details activity must finish, and only bob's poll may remain.

Group membership needs a real user id to match rows in the memberships table, so I'll log in through ApiProxy.RESTAccount.login and BaseSigninActivity.setLoggedIn and keep the returned User in mMe. The membership(groupId) helper scans for the matching group_id and user_id, and returns null when there is no row, which is how I assert that the user has left. For a public group, reached from the feed's info button, Join must finish the info screen and create an "active" row. Reopening the group must show "Leave Group". Favoriting must store kind "group", and unfavoriting must empty the table. Invite must start InviteFriendsActivity with entityId 401. Leaving must confirm, delete the row and relabel the button to "Join Group".

Private and secret groups are the edge cases. For a group the user cannot read, calling callGeneralFeedActivityForGroup should land on GroupInfoActivity. A groupInfo helper opens it and waits until the join button has a label. In private group 302 the button should read "Request to Join". The request carries a composed note, and the row must be "needs_approval" with that note. Cancelling must remove the row and restore the label. For a secret group, cara creates one with membership type 2 and invites ann by private message through ApiProxy.inviteContacts. Ann, logged back in, should then see "Join Group" rather than a request button. Joining must produce an "active" membership.

The label checks compare English strings directly. That is brittle but matches how this suite already asserts text, and it is what the user sees. Where server work is asynchronous I use waitFor instead of a bare settle, so the assertions do not depend on timing.

Imports need RadioGroup, Arrays, the new activities, Contact, Invite, User and LoginResponse. The fake server probably has to support votes, memberships, favorites, abuse_reports, facebook_shares and invites, and that still needs a look.